Several branches of MainTask's run logic read MainActivity.sharedState into a local called state that is never used. Similar dead reads of MainActivity's static fields appear across the UI classes. They add noise, trigger unused-variable warnings and suggest shared state matters where it does not, so they should go without changing behaviour.

In MainTask, three branches each declare a local state from MainActivity.sharedState and never refer to it again. These are the branch that toggles between the numbered word fields and the whole-phrase input, the one taking a Token and a spender string, and the one working with three EditTexts and a LinearLayout. Nothing below in those branches uses it, and the canProceed() early returns and visibility checks do not depend on it. The same pattern, reading sharedState, initMarker, sessionState or STATE_FLAG into an unused local, recurs in the validator, filters, listeners, ActivityAction and others. I'm treating it as one cleanup across all of them.

I delete the declarations outright rather than suppress warnings. Reading a plain static field has no side effect, unless its first read is what triggers MainActivity's class initialization. That is probably already done by the time these run, since the activity is passed in, but it's worth a glance. Where a file's only use of MainActivity was that read, its import goes too. MainTask still casts and calls activity methods, so its import stays. Tests should confirm each branch behaves exactly as before, including the canProceed() early return.